On the group red-packet screen, tapping the red packet does nothing when the missed state is shown, because the has-received flag blocks every click. Users should be taken to the details from the missed state. Repeated taps during the coin flip should not restart the animation.

In onClick for rl_red_packets, the whole branch is guarded by !mHasReceived. Inside it there is already a path for mIsMissed that opens GroupRedpacketsDetailActivity and finishes. But the missed state can apparently coincide with mHasReceived being true, so that path never runs and the tap is dead. I widen the guard to !mHasReceived || mIsMissed instead of dropping it. Clicks in the normal received state should still do nothing. The existing missed branch already does the right thing once it is reachable.

The coin branch has a second problem. Each tap inflates a fresh ObjectAnimator from flipping_coin and assigns it to mAnim, even while one is running. I only start a new animation when mAnim is null or not running. I do not cancel and restart, because a restart would reset the flip midway. A test should check three things. A tap in the missed state with mHasReceived true opens the details. A tap when received and not missed does nothing. A second tap during the flip leaves the running animator untouched.